The pregnancy list adapter no longer builds. In its bind step it refers to view-binding fields (a container, a remove button, a more button, a title text and a details list) that the item binding does not appear to expose. It also uses named arguments for the detail rows and the details adapter that probably no longer match those constructors. The pregnancy card list should compile again and behave exactly as before: same margins, same visibility of the remove and more icons, same click actions, title and detail rows. Other list adapters are being aligned in the same way.

The bind method in PregnancyListAdapter takes the item at the position and sets the root view's RecyclerView.LayoutParams margins. The first card gets a small top margin and later cards a negative one so they overlap. It then chooses whether the remove or the more icon shows, based on readOnly and editable. It attaches an ActionClickListener with action 0 to the remove icon and a ClickActionListener with 17 to the more icon, sets the title through AppUtils.orNotAvailable and loads the default icon. Last, it fills a fresh GenericListAdapter with an obstetrician-name row, plus a due-date row when pregnancyDueDate is not 0L. All of that logic is fine. What breaks is the names it uses to reach things.

The binding is accessed through container, removeButton, moreButton, titleText and detailsList. These names do not match the binding class the holder actually carries. The sibling adapters use rootLayout, ivMore, ivRemove, tvTitle and rvDetails, which are the names derived from the layout ids such as iv_more, iv_remove, tv_title and rv_details. So I rename each access to those fields. I do not add aliases or a wrapper: the item layout is the same family the other adapters bind, and a second naming layer would just drift again. The existing comment about the cast still holds, because rootLayout is the root view and is the only view carrying RecyclerView.LayoutParams. I leave the comment's wording as it is.

The DetailItem calls pass detailIcon, question, answer, isCheckList, limitToFiveLines and limitToThreeLines by name. GenericListAdapter gets detailList and context by name. The surgery adapter has the same issue with a different set of names (icon, label, detail). That suggests the parameter names of these constructors are not what either caller assumed, and they probably are not stable Kotlin names at all. Passing the arguments by position removes the dependency on the names. The catch is that position now carries the meaning, so I have to check the real constructor order before relying on it. I need the icon first, then the label string, then the answer string, then the three booleans in the order the old names implied: true, true, false. A swap between the two limit flags would still compile and quietly change how many lines a row shows.

The surgery adapter passes more than six arguments to DetailItem, so I also need to look at whether the remaining parameters have defaults. If they do not, the six-argument calls here will not compile and the missing values have to be supplied. The same check applies to GenericListAdapter taking a list and a context in that order.

Nothing else in bind should move. The margin is still set on every bind and assigned back to request layout. Listeners are still rebuilt per bind so a recycled holder acts on its current item. The details adapter is still created empty and then filled, so no rows carry over between cards. The other adapters in the same family need the matching renames, and I should look over whatever other callers construct DetailItem with named arguments.

A test should bind position 0 and a later position and check the top margins differ as intended. It should bind under the three combinations of readOnly and editable and assert ivRemove and ivMore visibility: both gone when read-only, only more when not editable, only remove when editable. Clicking each icon should reach the adapter with the right item and action code. The details list should hold two rows when the due date is non-zero and one when it is zero. The boolean flags on each row should come out as true, true, false.